A class in com.google.android.material.internal has the meaningless name e0_2, and many call sites construct it with an integer selector to get dialog callbacks. Readers cannot tell what it does, so call sites are hard to follow. It should have a descriptive name everywhere it is used.

In MenuItemClickHandler the negative action of the confirmation dialog is built as `new e0_2(this, 20)`. The class name says nothing about its role. Across the project the same class is passed an owner (a listener, fragment or view) plus an integer, and it is used as a positive, negative or general dialog callback. It also shows up as a SearchResultViewHolder presenter and as an insets helper in MapSelectionView, where it is built from a single owner argument.

I am going with a pure rename to OwnerDialogCallback, because that matches most uses. I won't split the class by selector, since that would touch dispatch logic I shouldn't disturb. The rename has to reach every import and every fully qualified reference: the fragments, the click listeners, the view holder and the map view. The selector values, such as 20 here, stay unchanged. The check is that the project still compiles and each dialog button keeps its current behaviour.